In the video class list, a row that has only one video sometimes still shows a second video cell. This happens when a row that earlier had two items is reused. Each row should show only as many video cells as it has items, so no stale second video appears.

Inside getView, the adapter loops over obj.getItems(). When the index is 1, it finds video_class_game_video_2, sets it to VISIBLE, and loads the second thumbnail. Nothing ever hides that layout again. When a convertView from a two-item row is recycled for a one-item row, the loop never reaches case 1, so the old second cell stays visible with stale content. The existing comment already notes this.

The fix is to reset the second cell to INVISIBLE on every bind, right after the screen width is read and before the loop. Case 1 then makes it VISIBLE only when a second item exists. I choose INVISIBLE rather than GONE so the first cell keeps its width and layout. I would rather reset state up front than add an else branch, because the switch runs per item and cannot handle a missing item. I'll also update the comment. A test should bind a two-item row, then rebind the same view with one item and assert that video_class_game_video_2 is INVISIBLE.